The container interface that page classes such as HkStockPermissionOpenAfter implement is still called ComponentContainer2. The trailing "2" says nothing about its role and reads like a leftover version marker. Every implementer should use a clearer name for the base container contract, so the codebase stays consistent and readable.

Today HkStockPermissionOpenAfter extends RelativeLayout and implements PageComponent, View.OnClickListener, DataReceiver2, LockListener, ComponentContainer2 and KeyHandleable. It imports ComponentContainer2 from the same package as the other framework types. The same interface is implemented across many pages, including BaseRelativeLayout, DYHBuyCapitalCollection, RzrqAssetDebtQuery, HKStockFirstPage, RzrqXgsg, BlockTradingTransaction, OTCElectAgreement and the Jhlc pages. So this is a project-wide rename to BaseComponentContainer, not a local fix. In this file only the import and the implements clause change; the class body is untouched.

I'm renaming the interface outright rather than keeping ComponentContainer2 as a deprecated alias. An alias would leave two names for one contract, which is exactly the confusion I want to remove. The cost is that every implementer and every caller that casts to or checks against the old name has to move together, and I still need to search for those. Nothing here changes behaviour, so compiling the whole project is the real check. After that, a quick run of a page that relies on container callbacks confirms it still receives them.